The search suggestion adapter works, but it is hard to read and hard to change safely. Its layout setup, text highlighting and row visibility code use bare numbers, and its parameters and locals have names like `i`, `z`, `tag` and `obj` that say nothing. One comment also names the wrong span flag for the highlight, which could mislead whoever edits it next. I want the code to state its intent plainly, with meaningful names and named values, and the comments to be accurate. Nothing the user sees should change: the same layout, highlighting, icons and padding.

Today `SearchSuggestionAdapter` sets up three `FlexboxLayoutManager` instances, one each for the history, trending and popular recyclers, with `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(0)` and `setAlignItems(2)`. `getView` binds plain rows by calling `setSpan(..., 33)` and `new StyleSpan(1)` for the highlight and `setVisibility(0/4/8)` for the icon and action button. A comment beside the span call says 33 is SPAN_EXCLUSIVE_INCLUSIVE and style 1 is bold. A second comment decodes the visibility numbers. So anyone reading the code needs these comments to follow it, and the span comment is wrong. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment names a flag the code does not use.

The fix is to write out the meaning wherever a number is now. For the layout managers that means `FlexDirection.ROW`, `FlexWrap.WRAP`, `JustifyContent.FLEX_START` and `AlignItems.CENTER`. The highlight uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. Visibility uses `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Each of these holds the value now passed, so the runtime behavior stays the same. I drop the comments that only decoded numbers and keep the part that still says something: INVISIBLE keeps the view's space and GONE does not. I also rewrite the highlight comment without the wrong flag name. I could have just corrected the comment and left the 33, but a named constant can't drift out of step with a comment, and there is no reason to keep the raw value.

Renaming comes next. In `setHistoryItems`, `arrayList`/`z` become `items`/`expanded`. In `getItem` and `getView`, `i` becomes `position` and `viewGroup` becomes `parent`. Inside `getView`, `tag` becomes `holder`, `obj`/`length` become `query`/`queryLength`, `spannableStringBuilder` becomes `highlightedText`, and `dimension`/`dimension2` become `arrowPadding`/`trashPadding`. In `setHistoryItems` the parameter `expanded` shadows the field, but every assignment already goes through `this.expanded`, so nothing changes there. The `context2` local in the type 8 branch only copies `this.context`, so I read `this.context` directly. The `(int)` casts on `R.drawable` ids do nothing and can go. The catch block calls `getContext()` rather than `this.context`, and I leave it that way so the change stays a pure cleanup.

This needs imports for `Spanned` and for the four flexbox constant classes. `Typeface` and `View` are already imported. Since I'm sure the values match, I'll keep every other statement in the same order. That matters most in case 3, where `setTextSize(16.0f)` has to come after the generic 20sp assignment. The switch also has types with no case that leave the reused view's visibility alone, and the branch order for types 1, 8 and 9 has to stay as it is. The remark that all three recyclers share one setup still holds, and I change all three managers together.

This touches only this file. I should still check whether other flexbox setups in the project use the same raw numbers and would benefit from the same treatment. I leave them for separate work so this change stays small.

A test should pin down the unchanged behavior. Each recycler's layout manager should report row direction, wrap, flex-start justification and centered alignment. For a query "ro" against "Rock", the text should carry a foreground color span and a bold `StyleSpan` over "ck", with exclusive-exclusive flags. An empty query should add no spans. For types 2, 3, 5 and 6, the icon and button visibility should match the old numeric values, and a non-deletable type 6 row should keep an invisible button.